On Android 12 and newer, the app crashes when it builds the pending intent that starts its service as a system foreground service, because no mutability flag is given. Separately, the image cache setup builds a 100 MB disk-cache configuration that never takes effect. Both need fixing.

Right now initImageCache creates a GlideBuilder and gives it an InternalCacheDiskCacheFactory of 100 * 1024 * 1024L bytes, but it never hands the builder to Glide. Glide therefore probably sets itself up with its defaults, and the configured cache size has no effect. The fix is to call Glide.init with the app context and the builder at the end of that method. One thing still needs a look: whether anything touches Glide before initImageCache runs. If Glide is already initialised by then, init probably will not apply the builder.

In the foreground-service branch, which needs O or higher and asSystemForeground set, PendingIntent.getForegroundService is passed 0 as its flags. From S onward the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. The else branch already sets pendingIntentFlags when the version is S or higher. I keep this fix inline: on S and newer the call gets FLAG_MUTABLE, and on older versions it still gets 0. I choose mutable rather than immutable because the intent carries extras such as foregroundService, and the system may need to fill them in. A test should build this intent on API 31 or higher with asSystemForeground true and confirm no exception is thrown.